When scrolling the category grid quickly, recycled cells sometimes show the wrong GIF or flicker between several, because earlier image loads finish late and overwrite newer ones. Each cell should always end up showing only the GIF for its current item.

Right now getView starts a Glide load of the GIF as bytes for each item, built from AppConstants.gifUrl150 and the item's image id. The result goes into an anonymous SimpleTarget, whose onResourceReady puts the bytes into the holder's image. A SimpleTarget is not tied to any view, so when a convertView is reused, Glide has no way to know the old request belongs to that cell. It does not cancel it, and whichever load finishes last wins. That is the cause of the mismatched and flickering cells.

I am switching to a ViewTarget built on holder.image, a CircleImageView, and keeping the same onResourceReady body. Glide then keeps the request on the view, so a new load into the same view clears the old one. I could instead cancel the old request by hand with Glide.clear on a stored target, but ViewTarget does this for me. There are two things I still need to check. First, ViewTarget uses the view's tag, so nothing else may call setTag on holder.image, though the holder kept on convertView is fine. Second, ViewTarget waits for the view to have a measured size, so a wrap_content image might never load. A test should fling through the grid and confirm that every cell settles on its own item's GIF.